The material equipment listing numbers its first-level target type headings wrongly. The query on STargetType returns every type, including sub-levels, so the first-level labels come out with gaps or wrong ordinals. First-level headings should be numbered consecutively 1, 2, 3 so the output reads correctly.

Right now I build typeMap by walking every row of the STargetType query, ordered by ord, and label each one with its position in the whole list plus "、" and the name. Because the query returns all levels, not just the top ones, a first-level type that comes after some child rows gets an ordinal that counts those children too. Child codes also go into the map, though the map is meant only for first-level names. From the comment and the data, first-level codes appear to be exactly two characters long, with deeper levels using longer ord codes.

I'll keep the single query and filter in the loop rather than add a second query. A separate counter only goes up for rows whose ord is non-null and has length 2, and that counter supplies the number. The null check matters because a null ord would otherwise blow up on length(). Code that later reads typeMap with a child code will now get nothing back, so those lookups probably need a look. A test should seed mixed levels and check for consecutive numbering and that no child entries end up in the map.